Several user actions send their requests to endpoint paths that differ from the ones the rest of the app uses for the same job. Saving a book review, cashing out the deposit, confirming receipt of a mall order, deleting the account, the check before a plan comment, and booking a return from the order detail each go through their own separate request. Each of these should reach the same endpoint as the equivalent flow elsewhere in the app, with the same parameters, so it behaves the same wherever the user starts it. The extra duplicate request declarations should then be gone.

The API interface holds six declarations that each duplicate a job another part of the app already does through a different path. They are addBookComment (book/communitytwo/add_book_comment), applyDepositCash (book/user/apply_deposit_cash), receiveProductOrder (book/product/product_order_receive), unRegister (index/user/cancel_account), checkUserAction (book/communitytwo/check_action) and reserveReturnOrder (book/order/reserve_return). ApiRepository, MineReo and PersonOrderRepository call them directly. The result is that one action can hit two different server paths depending on which screen starts it.

The fix is to point every caller at the endpoint that is meant to serve the job and delete the duplicates. Adding a second route for each action would keep the split in place. A review submit should go to book_comment_save through saveBookComment. Deposit cash-out in both MineReo and PersonOrderRepository should go to book/user/user_balance_withdraw through withdrawUserBalance. Confirming receipt should go to product_order_finish through finishProductOrder. Account deletion should hit index/user/user_write_off. Before relying on these declarations I need to confirm that each one already exists in the interface with a compatible parameter map type. applyDepositCash takes Map<String, String>, and the callers pass string maps. I also still need to find whoever calls unRegister and move it over.

Two ApiRepository methods change more than their target path. checkAction currently builds its own token, user_id and action params and shows a toast when the check is refused. It should instead delegate to updatePowerLimit with the same action, as the other comment boxes already do. reserveReturn should delegate to fetchActionWithError, which is the order list's book/user/expressInitial check, so that code 301 still reaches errorCallback. I need to check that updatePowerLimit handles refusal visibly, because the toast-on-error behaviour comes from the current checkAction body and goes away with it. I also need to check that fetchActionWithError sends the order id in the form the list uses. The new test expects a JSON-ish "order_id":"503" in that body.

The tests should lock in the paths and parameters. The review submit hits book_comment_save and still carries user_study_id=302. Cash-out hits user_balance_withdraw with money=25.00. Confirming receipt hits product_order_finish with product_order_id=801. Account deletion hits user_write_off and the stored user is cleared. Tapping 预约归还 on the order detail and confirming the dialog sends expressInitial for order 503. Once no caller uses the removed declarations anymore, the project should compile without them.